The thread image target still extends the old Glide 3 drawable target and overrides its old callback signatures. The rest of the image code is moving to Glide 4's public API. This class has to keep working after that move: it hides the card on failure, shows it on success, and clears the progress bar either way.

Today ThreadImageTarget subclasses com.bumptech.glide.g.b.d. Its onLoadFailed takes an Exception plus an error Drawable. Its onResourceReady takes a b_2 drawable and a g.a.d animation type. On failure it sets the view to GONE and hides the progress bar if there is one. On success it makes the view VISIBLE and touches the progress bar. The surrounding code is being ported to Glide 4: the thumbnail target, the prefetch handler and the Imgur fetcher all now use names like DrawableImageViewTarget, Transition, RequestListener and DataFetcher. Left as it is, this class no longer matches its superclass, and its overrides would not compile.

So I change the parent to DrawableImageViewTarget and drop the Exception from onLoadFailed, since Glide 4 passes only the error Drawable. onResourceReady becomes Drawable plus Transition<? super Drawable>. I keep the super calls and the visibility handling as they are, and I keep the null check on progressBar. This follows the same pattern as ThumbnailImageTarget rather than inventing a separate listener. The thing to pin down is that a failed load still ends with the view and progress bar GONE, and a successful load ends with the view VISIBLE. Where this target is created and passed to into() probably needs a look for Glide 4 call syntax.